Several screens cast values their declared types already guarantee, such as adapter items, view models and data bindings, and the subscribe adapters guard with "?: return" against nulls that cannot occur. This clutters the code and hides the real types. The wanted outcome is the same behaviour without the redundant casts and guards.

In HomeFragment, two click handlers read an item from ctRankAdapter.data at the clicked position and cast it to CategoryInfoBean before checking isExist or isVip. The adapter's data is probably already typed as CategoryInfoBean, so the cast only restates the type and will draw a "no cast needed" warning. Dropping it changes nothing at runtime, because the item was already that type. The index-by-position assumption stays exactly as it was, as does the comment warning that the list must not change between bind and click.

The same cleanup belongs in the other spots. CharacterSearchResultFragment casts mViewModel to PersonalViewModel, and KBCharacterManagerActivity casts mDataBinding to ActivityKbCtManagerBinding, though the base class generics already fix both types. In the subscribe adapters, resolveDisplayBean probably returns a non-null value, which makes the elvis return dead. No behaviour changes, so a clean compile without cast warnings is the main check, and the add-to-keyboard and VIP-lock paths should still work.